The swipe-menu day callbacks still construct the picker callback through the old piece-count class. That class is being retired in favour of the shared result-handler type, so this file must follow along. Otherwise the plan screen stops compiling and the day piece-count popup breaks.

In DayOfsCallbacks, when a day is acted on, the code binds pieceCountSlideView with the word count, the day label and a new PieceCountCallback built from activity, dayOf4, plan4 and kind 2. DayOfWordsTask builds the same callback with kind 1. That task is already moving to ResultHandler in the listeners package, with the same four arguments. So this file needs the same swap: replace the import and the constructor call, and keep the arguments and the kind value exactly as they are. The comment about kind 2 versus kind 1 stays true. I am not merging the two call sites or changing the kind, because they pick different behaviour in the handler.

Other code that still imports PieceCountCallback probably needs the same change, and I'll search for it. A test should check two things: swiping a day still opens the popup when the picker view is null, and the handler it receives carries kind 2 along with the right day and plan.